In the player activity, the public field that holds the AdsHelper instance is named sessionTracker. The name is misleading. The object loads ads, shows interstitials, and forwards lifecycle events (start, resume, pause, stop, destroy) to the ad helper. It does not track sessions. Anyone reading the activity or writing tests against it is likely to misread what the field is for. The field should be renamed to something that says it manages ads. Behavior should stay exactly the same, and the existing test that checks the helper's listener type should keep working under the new name.

Right now the activity declares a public AdsHelper field called sessionTracker and sets it to null at declaration. After startPlayback in the setup path, it constructs the helper with the activity, sets promoContainer to null, sets enabled to true, and calls loadAds. The lifecycle callbacks then each null-check the field and forward the event: onStart calls start, onResume calls resume, onPause calls pause, onStop calls stop after releasePlayer, and onDestroy calls destroy. advanceAppCounter calls showInterstitial when the shared counter is zero. All of this is ad management. The name sessionTracker suggests analytics or session timing, and that misleads readers.

This is a rename only, so I am calling it adManager. It names the role the field actually plays, and the class and its usage already point to ads. I considered making the field private and adding an accessor. The test reads the field directly, though, and this task is about clarity, not encapsulation. I'm keeping the public modifier and the null initializer as they are. In every callback the null checks stay in the same places, and the ordering stays the same too: super calls first, then the helper call. In onStop the position save and releasePlayer still run before the helper is stopped. The statements in the setup block keep their order: construct, clear promoContainer, enable, loadAds.

The edge case that matters is that lifecycle callbacks can fire while the field is still null. That includes onStart before setup has finished constructing the helper. Every use goes through a null guard, and the rename has to keep each guard. Since the field is public, other code may reference it by name. The robolectric test in AdsAndPurchaseTest reads player.sessionTracker.listener and asserts that it is an AdState. It must switch to adManager. Any other references elsewhere in the project, such as other activities, helpers, or reflection-based access, probably don't exist, but a project-wide search is still needed before I can be sure.

For testing, the existing test is the one to update. It builds the activity with an intent, idles, checks that the activity is not finishing, and checks that the helper's listener is an AdState. Under the new name that assertion pins down that the helper is created during setup and wired with the expected listener. If the test compiles and passes, no reference was missed in the activity or the test.